The region picker opened from smart filters passes its own title and description strings. The picker now needs to know which context it was opened from, namely product delivery options, so it can show matching wording. This keeps smart filters in line with other callers.

Today the smart filters dependency module builds a RegionPickerPayload with title = regionSelectionTitle, description = regionSelectionDescription and type = RegionPickerType.BY_GEOLOCATION. It then shows RegionPickerBottomSheetFragment with the caller's onRegionPicked callback. The payload probably no longer takes title and description. It now takes a source value as its first argument, with the picker choosing its own texts from that. So the build breaks here until I pass a RegionPickerSource. The smart filters flow is about delivery options for products, so RegionPickerSource.PRODUCT_DELIVERY_OPTION is the right value. The type stays BY_GEOLOCATION.

I need to import RegionPickerSource and switch to positional arguments, source first and type second. I should check that order against the payload's declaration. The regionSelectionTitle and regionSelectionDescription values are probably left unused by this call, so I should see whether anything still feeds them in. The fragment tag and the callback wiring stay as they are. A test should check that the shown fragment gets a payload with PRODUCT_DELIVERY_OPTION and BY_GEOLOCATION.